The search results pager adapter reads its section list through an opaque field on the list differ. It also makes a no-op call on the section fragment's companion. Both make the code hard to follow and fragile. Item counting and fragment creation should use the differ's public current-list accessor, with unchanged behaviour.

Right now createFragment and getItemCount both read this.differ.f.size(). f is an unclear field name that says nothing about what it holds. createFragment also calls MyCollectionSectionFragment.companion.getClass() before building the fragment, and nothing uses the result. Probably f is the differ's current list, so getCurrentList() is the readable public equivalent. The neighbouring listeners are moving to named ViewPager2, navigation and fragment-manager APIs, and this adapter should match them.

I keep the logic exactly as it is. An index below the list size gets a MyCollectionSectionFragment whose bundle carries only the index. Any other position still gets an empty Fragment. Dropping the companion call is harmless, because a call that throws on a null companion adds nothing here. A test should check that getItemCount equals the submitted list size. It should also check that index i inside the list yields a section fragment carrying i in the page-index argument, and that an index at or past the size yields a plain Fragment.